The feedback screen's image/video picker still depends on an internal picker module (ImagePickerLauncher, ImagePickerConfig, ImagePickerCallback) that we want to stop maintaining. The screen should use the third-party com.lcw.library.imagepicker library instead. Tapping any of the three attachment slots must behave exactly as it does now: no camera option, multi-select enabled, videos allowed, at most three items, current selections pre-filled, and thumbnails loaded through Glide.

Today, a click on img_or_video_01, 02 or 03 lazily creates a singleton ImagePickerLauncher, guarding it with double-checked locking. It then sets several fields on ImagePickerConfig.getInstance(): isShowCamera false, isMultiSelect true, isShowVideo true, maxSelectCount 3, and selectedImgAndVideoData set to imgOrVideoPathList. It also installs an ImagePickerCallback whose loadImage logs the path and loads the image with Glide. The need is a dependency swap. The internal picker packages are being replaced by the lcw image picker library, so the imports and types have to move to ImagePicker, ConfigManager and ImageLoader.

I'll drop the hand-written double-checked locking. ImagePicker.getInstance() probably handles its own singleton creation, so one call is enough to make sure it exists. Keeping our own synchronized block around a library singleton would only add noise. The config values carry over one-to-one onto ConfigManager.getInstance(), and the maxSelectCount of 3 has to stay, because refreshImageViews and getImageView only handle three preview slots. The anonymous callback object now implements ImageLoader, but I keep the property name imagePickerCallback and the loadImage(view, imgPath) signature. I still need to confirm that ConfigManager really exposes those property names and that ImageLoader declares the same method or methods. If it has more methods, such as a preview loader or a cache clear, the anonymous object must implement those too.

Other code also needs attention. Any place that reads the picker result, launches the picker activity, or clears the config probably still refers to the old packages and must move to the library API. The build file needs the new dependency, and the old module should be removed. A test should check that opening the picker leaves the config with camera off, multi-select on, video on, a limit of three, and the current path list preselected. A second test should check that loadImage delegates to Glide.